When a grid admin deletes a feeder and then goes back to a feeder list screen that was already open, that screen still shows the deleted feeder. Returning to it should show the current feeders, so the admin never sees or taps one that no longer exists.

The feeder list screen, GridFeederListActivity, probably loads its feeders once, when it is created. The existing test passes because, after a delete, GridFeederActionsActivity starts a fresh list activity, and that new one loads current data. An older list instance that stays on the back stack is never refreshed. When the user returns to it, it only restarts and resumes, so it keeps the stale adapter contents. I intend to move the query and adapter setup into the resume path, or a refresh called from onResume, instead of only onCreate. Then every return to the screen reloads the feeders for the admin's grid. Merely re-filtering the existing adapter would not do, because the delete happens in another activity.

An empty result has to work too. The list should show zero rows and must not crash or keep the old view. To pin this down, the test sets AdminGid to "3", where one feeder exists, and builds the list with a controller it keeps. It opens that feeder and deletes it through the actions screen. Then it drives the original instance through pause, stop, restart, start and resume and expects zero items.